On the AudioPlayer interface, calling release() does not free the player. It moves playback to the next speed, and the real teardown sits under release2(). The speed button and anyone reading the code are misled by this. The names should match what each call does.

Right now AudioPlayer.release() is the speed toggle. BookPlayer implements it as "切换倍速播放" and steps through the speeds list with wraparound. MusicService forwards it, AudioPlayerProxy forwards it to the service, and PlayDetailActivity calls it from the ll_speed click. The real cleanup is BookPlayer.release2(). It clears the handler callbacks, drops chapters and resets the underlying player. MusicService.releasePlayer() calls it only from onDestroy. The comment there explains the release/release2 split, and that is a symptom of the bad name.

I'll rename the interface method to switchSpeed() and update BookPlayer, MusicService, AudioPlayerProxy and the activity to match. Then I'll rename release2() to release(), since it is not on the interface and binder clients cannot reach it. That keeps teardown private to onDestroy, and I'll reword the comment to say so. I could keep release() and add a new name, but that would leave the confusing name on the interface. Tests should check that the speed click still moves to the next speed, and that onDestroy still releases the shared player.